The headset callback handler that implements MmaCallback stores device-config answers itself: audio mode, key mode, auto-ask, multi-connect, ANC list, ANC level, wind-noise level, virtual surround sound and the common-command results. The handlers that DeviceConfigCallback drives keep their own storage path for the same answers. So one answer can be stored by two paths whose record formats, field positions and keys can drift apart, and the settings screen may read something different depending on which path wrote last. Every MmaCallback response should go through the same handling DeviceConfigCallback uses, so each answer is stored one way only.

Today each MmaCallback response method in HeadsetCallbackHandler2 writes to the handler directly. Six of them go through putConfigField, which builds a 16-slot comma-separated record with the value placed at a fixed index (11, 12, 13, 14, 9 or 7) and everything else empty. It stores that record under BluetoothHeadsetHandler.getDeviceAddress and logs any exception under "FragmentHandler". Wind noise is stored under "WIND_NOISE" plus the getDeviceAddress result. Virtual surround uses "Virtual_Surround_Sound" plus device.getAddress(). commonCommad maps types 1 to 4 to fixed prefixes and falls back to "getcommonconfig" + type + ":". All of them skip a null device or an empty value.

The trouble is that this is a second storage path next to the handlers the class already has for DeviceConfigCallback. A record that fills one slot and blanks the other fifteen probably clobbers fields written by the other path, depending on how putValue merges. That needs a look. The keys also differ in small ways, getDeviceAddress in some places and getAddress in others. I would rather keep one path than patch the format here to match.

So each response method delegates to the existing handler, and putConfigField goes away. I pair each MmaCallback method with the handler DeviceConfigCallback calls for the same answer. That gives onAncLevelReport, onDeviceName, onSerialNumber, onModelName, onMacAddress, onFirmwareVersion, onBatteryInfo, onHardwareVersion and onEvent, in the order of audio mode through commonCommad. The handler names do not read like the response names, so I have to check each pairing against DeviceConfigCallback before trusting it. A wrong pairing would put a value in the wrong place without any error. I considered keeping putConfigField and only fixing its indices, but that still leaves two writers. Another option was making the DeviceConfigCallback handlers call putConfigField, which would move the duplicated format into the other path instead of removing it.

The null-device and empty-value guards, the try/catch, and the commonCommad type-to-prefix mapping now depend on what the target handlers do. I still need to confirm they skip null or empty input and don't throw into the MMA layer. TextUtils may end up unused in this file. The unrelated log-tag renames to "FirmwareUpdateController" and the removal of disconnectAllDevice go along with this change. Any callers of disconnectAllDevice need checking. A test should drive each MmaCallback response with a device and value and assert the stored result equals what the matching DeviceConfigCallback path stores. It should also check that a null device or empty value stores nothing, and cover commonCommad for types 1 through 4 plus one unmapped type.